On the record detail data screen, a day with no recorded heat (calories) makes the nutrient pie chart divide by zero. The proportions come out as NaN or infinity and the chart draws garbage. When heat is zero, the chart should show nothing, with no placeholder text.

In setupPieChart I compute carbsPercentage, fatPercentage and proteinPercentage by dividing carbohydrate, fat and protein by nowDayTotal.heat. When heat is zero, those float divisions give NaN or Infinity rather than throwing, and that garbage then goes into the chart's entries. The real cause is that a day with nothing logged has no meaningful proportions at all. Clamping the values or adding an epsilon to the denominator would only invent numbers. I'd rather bail out early.

So I check heat as a float against 0f before any division. If it is zero, I set the no-data text to an empty string, call pieChart.clear() and return. The empty text matters because the library otherwise shows its default no-data message, and clear() wipes data left from a previous day. A test should feed a NowDayTotal with zero heat and assert the chart has no data and no text. Other callers that divide by heat elsewhere probably need the same check.